The weight nomenclature fragment binding and several other binding classes match the viewModel variable by a hardcoded id, 563. If the generated variable ids shift, setVariable stops accepting the view model and change notifications go to the wrong id. The bindings should follow the current id for viewModel.

Right now FragmentNomenclatureWeightBindingImpl.setVariable compares variableId against the literal 563 before calling setViewModel. The property notification after setting the view model also passes 563 to notifyPropertyChanged. The only link to the real variable is a comment that says 563 is the viewModel id. The BR ids are assigned from the whole set of binding variables, so adding or renaming one anywhere can probably renumber viewModel. When that happens, setVariable returns false for the real id and the view model is never set. The fix is to refer to BR.viewModel from the activity package in both places and import it. That keeps each match tied to the name, not to a number that can go stale.

The same literal appears in many sibling bindings. Dialog refund, delete user, email edit, aging warning, scan barcode and the picture fragment all need the same edit, in both Kotlin and Java. I should also search for any other 563 still left in the project. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.